The local vehicle list cannot be stored offline. The Vehicle class is a plain data class with no database mapping, so vehicles fetched from the server disappear between sessions. Vehicles should be kept in the app's local database, with column names that follow the same snake_case style as the other tables.

Right now Vehicle is only a Kotlin data class built from VehicleDto. Room does not know about it, so vehicles cannot be put into the local store. SelectedVehicle is already a Room entity, and I am giving it snake_case column names in this same pass. The neighbouring entities get the same treatment: ContainerRealised, RotationHistory and VehiclePosition. Vehicle should follow that pattern. I will make it an entity with the table name "vehicle" and use id as the primary key. licensePlate, maxSpeed and axleWeight will map to license_plate, max_speed and axle_weight. The single-word fields can keep their default names. Adding @Ignore to the secondary constructor is needed, since Room cannot pick between two suitable constructors.

There are two things to check. Vehicle has to be added to the database's entity list. The VehicleProfileType field needs a type converter; SelectedVehicle probably already relies on one, but I should confirm it is registered. Adding a table also probably needs a version bump with a migration or destructive fallback. A test should insert a Vehicle with nullable fields left null, read it back by id and get an equal object, and confirm that the column names come out as snake_case.